On the home screen, the 台本夹 (folder) list request sends the wrong JSON body, so it goes out without the token that was just added and the folder list may not load. Also, after a successful edit, move or delete, only the video list refreshes, and the 台本 and folder lists show stale data until the screen is reopened. All three lists should reflect the change right away.

The folder-list request builds `json6` and puts `SaveUtil.token` into it, but then passes `json.toString()` to `postJson` for `ApiConfig.requestFolderList`. That is a copy-paste slip: the body the server gets is some other request's JSON. It lacks the token and any other fields set on `json6`. The fix is to send `json6.toString()`.

The second problem is in three success callbacks, the two that toast "操作成功" and the one that toasts "删除成功". When `edit.status == 1`, each calls `start()`, which by its own comment reloads only the video list. So changes to 台本 or folders don't show up until the screen is reopened. `initData()` reloads the 台本, folder and video lists, and calling it is simpler than adding separate reload calls at each site. I'll also update the comment. I should check that `initData()` can safely run more than once, for example that it doesn't register listeners twice and that its loading state works with `hideLoading()`. A test should check that the folder request body carries the token and that a successful delete triggers a fresh folder-list request.